The VIP tips fetch in VipTipsUseCase is still written against the old ModuleRequestArgs style (get, put, reqArgs), while other request callers now use the current request-building API. Bring it in line so it builds and keeps sending the UniteConfSvr request at priority 3.

Today getVipTipDetailFormNet gets a ModuleRequestArgs through get(), adds the item with put, and calls reqArgs() twice. The first call sets priority 3 and the second passes the result to QQMusicCarCGIRequestRepo.request. The code assumes reqArgs() hands back the same object both times. Other callers such as RecommendDataUseCase now build args with addItem and buildRequest, and the converter reads properties instead of accessor methods. So the old calls here no longer match the API.

I'll create the args with create(), add the item with addItem, and call buildRequest() once. I keep that result in a local, set priority 3 on it, and pass the same instance to request. I don't call buildRequest twice, because it may produce a fresh object each time, and then the priority would be lost. The IO-thread callback behaviour stays as it is. A test should check that the request reaching the repo carries priority 3 and the UniteConfSvr module item.